Registering and resetting a forgotten password both ask for a verification code, but the code the user types never reaches the server. Anyone can register a number or set a new password for one without ever receiving a code. Passwords also travel in the request address for login, registration and similar calls, where servers and proxies write them into logs. The code should be sent along with registration and password reset, and a wrong or missing code should be rejected with "验证码错误". Passwords on every account call should travel in the request body and never in the address.

Today the Service interface puts pswd in @Query on login and login2, and register carries only mobile, password and name. The registration screen and ForgetPasswordActivity collect a verification code, but that field never leaves the phone: resetPwd takes only phone and password. So the server cannot check the code, and a user can pass with any input. The password also ends up in the URL because it is a query parameter. The test comment names the reason directly: addresses get written into server and proxy logs.

I am moving the password to @Field with @FormUrlEncoded, and I am adding the code to register and to resetPwd so the server can check it. I could have checked the code on the client, since the screen already knows what it requested. But the server is the only side that knows which code it actually sent, so the check belongs there. The same idea covers resetMobile, which now carries the password, and changePwd, which carries the old and new ones. Both need the password kept out of the address as well. Callers have to change too. ForgetPasswordActivity passes et_verification_code, and its onFail now shows the message instead of swallowing it, because otherwise "验证码错误" would never appear. The test server probably also needs to remember which numbers were sent a code and reject the rest.

In this test file I extend the register case. After the "该手机号已注册" check, a fresh number that was never sent a code must produce "验证码错误" and leave the screen open. The forget-password case gets the same check with DEMO_MOBILE. I am also adding a test that builds real Call objects for login, login2, register, register2, resetPwd, resetMobile and changePwd with the marker password "pw0001". It asserts that the marker does not appear in request().url(). The test needs only request construction, no network, which keeps it stable.